On the heban quote screen, the option dialogs do not work the way they do for card. The picker should preselect the current choice and write the picked value into the matching field, such as the paper row, so heban quotes can be set up and priced correctly.

The picker dialog in ZhuanbanActivity branches on product in two places. First, it works out checkedItem by scanning values against the current field. Second, in the item onClick, it routes the choice by type, with type 1 going to tvLwPaper. Both checks only accept "card", so a heban screen falls into the other branch. As a result, its choices probably do not reach the fields the heban layout actually shows. The heban screen seems to use the same card-style fields, so the fix is to accept "heban" alongside "card" in both conditions. Adding only one would leave the preselection and the write-back out of step.

A separate heban code path would duplicate the card logic for no gain. A test should open the heban quote, open a picker, and choose an entry. It should then assert that the field, for example tvLwPaper, shows that value, and that reopening the picker preselects it.